In messageToMedia, message type 7 is called "video" in the doc comment and in the local flag, but it is really an audio photo. The mislabel misleads anyone reading or extending the media browser code. The naming should describe type 7 accurately, with no change in behavior.

messageToMedia in AldenixMediaService builds a MediaMetadataCompat only when numType is 4, 7 or 8, and returns null for anything else. The doc comment and the local flag isVideo both describe 7 as video. Type 7 is an audio photo, so the label is wrong. The risk is a later maintainer writing video-specific handling, or excluding it from an audio-only path, based on that name.

The fix is purely a rename. I change the comment to say "audio photo (7)" and rename isVideo to isAudioPhoto in both its declaration and the combined condition. The accepted set stays 4, 7 and 8, and the disc-number convention (0 regular, 1 podcast) stays as is, so the output should not change. The flag is a local val, so nothing outside the function refers to it. Other places in the project that call type 7 "video" probably deserve a look, but this edit does not depend on them. A test here only needs to confirm that type 7 still produces metadata.